On the free practice parts, tapping Explain on a question can leave the explanation panel shut. It has no height and shows none of the question's explanation pages. This happens in particular after the user has looked up a word in the question text. The speaker button on a looked-up word's card also does nothing. Explain should always open the panel to a real height with the explanation pages in it, and the word's speaker should say the word aloud. Both are core study aids on every practice page.

DispatchTask kind 3 decides whether to build and open the explanation panel. It checks two flags on PracticeQuestionFragment, isAudioStarted and isWordLoaded. From their names, other features probably set them as well, such as audio playback and the word look-up. After a look-up, isWordLoaded is probably already true, so the explanation pages are never built. Even when they are built, animatePanel only clears isPanelAnimating and calls setDetailVisibility. Nothing ever gives the panel a height, so it stays at zero.

I will give the explanation its own state. isPanelExpanded gates opening the panel, and a new isExplainBuilt field makes the page build run once per fragment. That way, audio or a word look-up can no longer block it. I could reuse the existing flags and reset them around the look-up instead, but that ties unrelated features together again. animatePanel will then animate the panel from its current height using utils.animateHeight. Mode 2 targets answerPanelHeight, the page's height, and any other mode targets half of it. It only does this while isPanelExpanded, so a collapse call does not try to grow the panel. DispatchTask already skips the build and the animation while answerPanelHeight is 0, so the panel is never sized before layout.

There is a related ordering issue with the tabs. TranscriptVisibilityListener is attached to tabLayout only after the tabs are added. The first tab's automatic selection is therefore never seen, and hasExplanation is not decided for it. I will attach the listener before the loop that adds the tabs.

For the speaker, word_listener is currently null. It will dispatch ActionDispatcher kind 20 with the parent PartPracticeFragment. The safe cast makes it do nothing under any other parent. Case 20 in ActionDispatcher is currently commented out, and that comment runs on through case 21. Its start has to go, and where the comment ends needs a look so that case 21 still builds correctly. PartPracticeFragment also needs a speakTextHelper audio player, created when its view is set up.

The tests should cover both fixes. After a look-up, tapping iv_speak should take the practice's media player out of IDLE. A second test should start from a first app open on a free part, look up a word, and tap btn_explain. It should then check that the explanation include has a height above zero and that an "Explanation" page exists.